When the sections response comes back with no sections, or the first section has no screens, the sections callback throws instead of showing the list. An empty or partially empty response should still display whatever sections exist, without crashing.

Right now onSuccess in SectionsCallback reads resultSet.objects.get(0).screen.get(0) unconditionally to get a SectionLocation and pass it to presenter.updateLocation. The comment above it even admits that get(0) throws unless there is at least one section with at least one screen. So an empty result set, or a first section whose screen list is empty, crashes before showSections runs, and the user sees nothing.

I'll guard only the location lookup. The update happens when objects is non-empty and the first section's screen is non-empty. showSections still runs every time with sectionIndex and the full list, so an empty list reaches the view rather than being dropped. I'm not inventing a fallback location; skipping the update seems better than faking one. If screen itself can be null, that would still throw, and probably needs a look. The mega screen fragment has the same first-section assumption and needs an isEmpty check too. Tests should cover an empty objects list, a first section with empty screens, and the normal case where updateLocation receives the first screen's location.